Some names in the session-reset and type-listing code mislead readers. The connection field zeroed on reset is named as a packet size but holds an offset into pending data, and the TypeId constants carry sequential labels unrelated to the values they stand for. I want names that say what they mean.

When the session resets, the code clears the connection's last three packets and zeroes `packetSize` on `client.gameConnection`. It then resets the session counter and caches. That field actually tracks how far into pending data the reader has got. So it should be called `pendingOffset`, and every read and write of it across the project has to follow the rename. The reset still sets it to 0.

`getAllTypes` returns a fresh array of six TypeId constants. Today they are named TYPE_1 to TYPE_6, which hides their meaning. I am renaming them in the enum to value names: FOUR, THREE, TWO, ZERO, ONE, FIVE. I am keeping each array slot on the same constant, so the order does not change, even though the new names are not in numeric order. I am not sorting the array, because callers probably rely on its position order. Each call must still build a new array. A test should check that reset leaves `pendingOffset` at zero. It should also check that `getAllTypes` returns exactly these six constants in this order, and that two calls return separate arrays.